MsgVerifyCodeDialog overrides show with the project's own fragment manager and transaction wrapper types. Its base class, TAVDialogFragmentV4, is now a plain androidx DialogFragment, so the override no longer matches. The dialog should override show against androidx types and keep showing after the host's state is saved.

Today MsgVerifyCodeDialog overrides show(FragmentManagerWrapper, String). It calls super.show inside a try. If that throws IllegalStateException, because the host state is already saved, it begins a FragmentTransactionWrapper, adds itself under the tag and calls commitAllowingStateLoss. TAVDialogFragmentV4 now extends androidx DialogFragment, whose show takes an androidx FragmentManager. The wrapper-typed method therefore no longer overrides anything, and @Override probably fails to compile. I swap the two imports for androidx.fragment.app.FragmentManager and FragmentTransaction and retype the parameter and the local. I keep the fallback body and its comment unchanged.

I could route the fallback through the base's safeShow. But that skips super.show when nothing is wrong, and it adds an isAdded guard that this dialog never had. That would change behaviour, so I stay with the same mechanical retyping that ImgVerifyCodeDialog, MenuEditDlgFragment and IMUnitPickerDialog get. Callers that pass the wrapper type still need checking. A test should show the dialog after onSaveInstanceState and assert that it is added without throwing.